Shorting a mat that has already been packed misbehaves. The short moves the selection on to the next line before the confirmation question is answered, and the answer can then be applied to the wrong line. Answering yes should reset the quantity packed on the shorted line, not on whichever line is selected by then.

In the packing job, swiping a line to short it opens a confirmation dialog. The selection already moves on before the user answers it. If the yes handler reads the current selection when it fires, it works on the next line, which is still null. The shorted line keeps quantity 1. The fix is to capture the shorted line when the swipe happens and use that captured line in the answer. Rereading the selection later, or blocking the move until the dialog closes, would change the flow users already see.

The test packs line 0 first, so packed reads "1,null,null,null,null". It then swipes line 0 and presses positive on the dialog that opens. After that, packed should read "0,null,…", and routeBulkPackingList line 0 should hold 0 while line 1 stays null. This shows the answer lands on the shorted line and leaves the newly selected one alone. Other swipe-and-answer paths probably read the selection the same way and still need a look.